Two problems show up when the lesson-from-flights view is used. First, GCs and images created for widgets leak when a parent composite is disposed, because SWT never calls a child's dispose() in that case. Over a long session or repeated opening of the view, this exhausts OS handles. Second, setting the flights again appends rows to the table. The flight list can also fall out of step with the visible rows, so a selection can map to the wrong flight. Resources should be freed whenever the widget goes away, and re-setting the flights should show exactly the new set, with each row matching its flight.

Today, flightsTable gets a GC (tableGc), and the composite creates acceptImage and acceptLargeImage. Releasing them probably depends on an overridden dispose. SWT does not invoke that method when an ancestor is disposed, so these handles leak. DateChooserWithDelete and LessonPropertiesComposite have the same pattern. The fix is a dispose listener, because those listeners fire on every disposal path. I capture each resource in a final local rather than reading the field inside the lambda, so a later reassignment cannot make the listener free the wrong object. The GC listener goes on flightsTable itself, since the GC is bound to that widget. Any existing dispose() override needs a look so it does not double-dispose. Disposing an already-disposed Image is harmless, but a GC is less clear, so that override may need a guard or removal.

The flight setter builds a new adapter list but never clears the table, so rows pile up across calls. It also adds every adapter even when addFlight creates no row, which breaks the index alignment between adapters and rows. The plan is to call removeAll first, then add the adapter only if getItemCount has grown past the list size. Tests should check three things. Calling the setter twice leaves only the second set of rows. A flight that produces no row is left out, so indices still match. Disposing a parent shell frees the images and the GC.